Song and room screens resolve their shared view models through the `ViewOperate.getViewModelStoreOwner(context)` helper in the util extension package. That helper is being replaced by a top-level `getViewModelStoreOwner` function in the same package. Every caller has to move over, or the project stops compiling. The resolved owner and the shared view models must behave exactly as they do now.

`MineSongViewModel` resolves two shared view models from the activity's store owner: `KtvServiceModel` and `SingRoomViewModel`, the latter only for its `roomSpeakerHelper`. It finds the owner through `ViewOperate.getViewModelStoreOwner(activity)` and builds a `ViewModelProvider` with `NewInstanceFactory` when the owner is non-null. When no owner is found, both fields stay null.

The helper moves to a top-level function in `com.fenrora.quqianshou.util.extension`. Here I only swap the import for `getViewModelStoreOwner` and drop the `ViewOperate.` qualifier at both call sites. The `?.let` chains stay as they are, so the null-owner behaviour is unchanged.

I could keep `ViewOperate` as a forwarding shim and avoid touching callers. But other holders go through the same migration in one go: `CommonSongListViewModel`, `RecommendListVIewModel`, `OrderSongViewModel`, both song dialogs, and the room prize and active-reward helpers. Leaving a shim would mean two spellings of the same lookup.

In `RoomActiveRewardHelper` I also need to change `setRoomType`/`isOwner()` into property access. That suggests the base helper's accessors changed alongside this, and I should confirm that elsewhere.

A test should check two things. First, `MineSongViewModel` gets the same `KtvServiceModel` instance as other holders of the same owner. Second, both fields remain null when the owner lookup returns null.